Robolectric UI tests have two separate ways to scroll a list until a row further down appears. HeadRun has one that needs an activity and a list id. GangHomeTest has its own that finds the first scrollable list. The two drift apart and cannot be shared across test classes. I want a single scroll-until-text-shows helper that every test suite uses, including the HeadJobs tests.

Right now HeadRun.scrollTo takes an Activity, finds the RecyclerView by id, and calls scrollBy half the list height up to 10 times. It stops once the decor view shows the text. It never checks whether the list can still scroll, so a missing row costs all 10 swipes. GangHomeTest.row has its own loop plus a recursive scroll() that swipes the first shown RecyclerView with more below and stops when none has. I'm moving that better version into Host as a public scrollTo(View, String). It stops on found text, on no list having more, or after 10 swipes, and settles 100ms between swipes.

Taking a View instead of an Activity plus id lets GangHomeTest pass the decor view. The HeadJobs and checks tests pass hi.findViewById(R.id.rv_work_daily) and info.findViewById(R.id.rv_work_daily). Starting the search at that list means only it, or a RecyclerView nested in it, gets swiped. The text check is now limited to the list rather than the whole screen, which is probably fine since the target is a row. HeadRun.scrollTo and its RecyclerView import go away, as do GangHomeTest.scroll and its import. The existing tests that open rows like 吴验房 after scrolling are what pin the behaviour down.